The carousel's smooth scroller is hard to maintain. It subclasses a base type with an unclear name, and its two overrides are called `f` and `a`. It also reads the carousel layout manager's fields `p` and `u` and calls `H0` directly, and nobody can tell from those names what they mean. I want the scroller to use the standard RecyclerView smooth-scroller hooks and readable layout-manager operations. Scrolling must behave exactly as it does now: the same distance to bring a view into view, and the same horizontal-only direction toward a target position.

Today the scroller overrides two methods with unclear names. `f(view, snapPreference)` returns the layout manager's current scroll value `p` minus `H0(u.a, position of view)`, truncated to int. `a(targetPosition)` returns null when `u` is unset. Otherwise it returns a PointF whose x is `H0(u.a, targetPosition) - p` and whose y is 0. From how they are used, `p` is probably the current horizontal scroll offset and `H0` probably computes the scroll offset a position needs under a keyline state. The base class `u_2` probably is LinearSmoothScroller, and the two overrides probably are `calculateDxToMakeVisible` and `computeScrollVectorForPosition`.

I'll extend `LinearSmoothScroller` directly and override those two methods by their real names. That way the framework's contract is visible and the compiler checks the overrides. I won't reach into the layout manager's fields. For the current offset I'll use `computeHorizontalScrollOffset(null)`. That assumes the carousel's override ignores the State argument and returns the same value as `p`, and I still need to check that. The keyline state and the per-position offset go through `b_2.of(manager)` and `b_2.scrollOffsetForPosition(manager, state, position)` on the keyline class. The arithmetic stays the same: target offset minus current offset for the vector, and current minus target for dx.

The null guard in `computeScrollVectorForPosition` stays. Until the keyline states exist, it reports no direction, and I'll update its comment to say that in plain words. The calls to `b_2` and the other carousel callers probably need matching accessors; I need to check those. A test should check three things for known offsets: the vector's x equals the target offset minus the current one, y is always 0, and the vector is null when no keylines are set. It should also check that the dx for a view keeps the same sign and truncation as before.